The image loading in WineryImageDetailsFragment goes through Picasso under unclear short names. Field pokes like request.c = true and calls like request.j(...) say nothing about what the request does. It should use Picasso's public, readable API while loading images exactly as it does today, so the code can be read and maintained.

Right now the fragment gets a q_2 request from n_2.d().f(...), sets c and d directly, and calls n, d, b and j. I match these against the other call sites I am converting. In those, c = true goes with noFade, d = true goes with fit, and n and j go with placeholder and into. The no-argument calls a() and b() line up with centerCrop and centerInside. This fragment has both n(...) and d(...) with the same red_bubbles_placeholder drawable, so I read d(...) as error. Its no-argument b() I read as centerInside.

So the rewrite is Picasso.get().load(url) followed by noFade, placeholder, error, fit, centerInside and into(image, null). I also change the import to RequestCreator. I keep the separate statements instead of chaining them, so the code stays close to the other converted sites. The call order matters only for into, which comes last, and placeholder and error are independent. A check should confirm the fragment still shows the bubbles placeholder on failure and that the image fits centered without a fade.